Every Robolectric test that drives the running app repeats the same setup and teardown: start the fake Nordator server before each test, and stop it afterwards. Some also stop the app's services and others do not. One shared lifecycle is wanted, so every such test gets the same cleanup and none can forget it.

FencesTest keeps a FakeNordatorServer field. Its setUp starts the server through Host.startServer and then clears AwarenessManager's static instance. Its tearDown calls Host.stopServices and then stops the server. Other tests repeat the same pattern, but not all call Host.stopServices, so services the app starts can probably outlive one test and leak into the next. I'll move this into an abstract base class with a protected server field that the tests extend, rather than a helper each test calls, because a call can still be forgotten.

The base methods need names other than setUp and tearDown. If a subclass method had the same name, it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the server is still up before AwarenessManager is cleared, as it is now. Tests that never stopped services now will, so a test should check that each class still passes when run in sequence after another.